The SDK's reply model classes rely on two separate niche JSON-mapping annotation sets, and MatchRemoteControl uses a different one from the rest. We want every model parsed and written through Gson with one consistent set of annotations, keeping each JSON key exactly as it is today.

Right now most models mark each mapped field with Mapped plus MappedName carrying the JSON key. BaseResult uses Mapped alone, so its keys come from the field names. MatchRemoteControl instead uses Serialized and SerialName from a different package. I'll switch all of them to Gson: Expose wherever there was a mapping marker, and SerializedName wherever an explicit key was given. Each key string stays the same, including d_type, rc_command and createdAt. BaseResult needs only Expose, because Gson already uses the field name as the key. DidResult.online had no marker, so it gets none.

Expose only has an effect if the Gson instance excludes fields without it. The parsing call sites and the build dependencies still need a look. There the old mapper probably gets replaced by a Gson builder with that exclusion turned on, so online stays unmapped as before. Tests should parse sample replies for Brand (ints), ApReturn (d_type), MatchRemoteControl (rc_command) and CreateGfskResult's nested RidsBean. They should also check that AliasListResult keeps its empty-list and "" defaults when keys are missing.